The game screen's fields carry names that don't say what they hold. The speaker of a dialogue line is in `inputText2`, and the flag for the battle result page being up is `buffVisible`. Script variables sit in `soundNames` and `soundVolumes`, and hero charge gauges are in `damageBuffer`. Tests and readers are misled by this. The fields should be renamed for what they mean, and the boss tests should follow.

In the boss tests, `talkToTheBoss` checks that the dialogue speaker is "魔王" by reading `game.inputText2`. The defeat and victory fights stop once `game.buffVisible` turns true, which is when the result page shows. Neither name says what the field holds. The same confusion runs through the rest of the game screen: `attackerIndexes` is really the queue of heroes waiting for a turn, and `enemyCooldown` is an enemy's gauge. I'm renaming these fields on the game screen rather than adding comments or accessor wrappers. The tests reach into the fields directly, so wrappers would leave the misleading names in place. Plain renames change no behaviour.

Every reference has to move together: the boss, battle-end and battle tests, plus the class's own doc comments that mention the old names. In this file the work is just swapping `inputText2` for `speakerName` and `buffVisible` for `resultsShown`. The assertions and fight conditions stay as they are, so the existing tests are the check. They should pass unchanged in meaning: the speaker is still "魔王", and the defeat and result pages are still detected before the expected messages. I'll still grep for stray uses of the old names in files I haven't opened.